The PhotoView methods carry unclear one-letter names like a() and b(), and a() means several different things depending on its arguments. Callers in the driver detail screen and the order image adapter are hard to read and easy to misuse. The methods should get descriptive names that say what each does.

In the driver detail screen, photoView.a is called four times with three different meanings. With just photoAttacher, right after getInfo(), it animates the enlarged image in from the thumbnail. With photoAttacher plus a Runnable, in the photoView click branch and in onBackPressed, it animates the image back before the callback runs. The bare a() turns zooming on. In the order image adapter, b() is the call marked as setting up the PhotoView's properties in the holder. From the calling code alone, none of these meanings can be told apart.

I'll rename the methods on PhotoView itself: animaFrom for the opening animation, animaTo for the closing one with its Runnable, enable for turning zoom on, and disenable for turning it off. Renaming the methods, rather than only adding comments at each call, keeps every caller self-explanatory. Signatures and behaviour stay the same. I still need to check the PhotoView class and any other callers so nothing still refers to the old names. Since this is only a rename, a successful compile plus a manual open-and-close of the image is enough to test it.